On the wallet management screen, tapping the add-wallet button or the filter button before the wallet data has loaded crashes the app. Early taps should do nothing harmless until the data arrives, and then work normally.

In WalletManagementActivity, canAddWalletTypeList and walletList are lateinit properties filled once data comes back. The add button's click listener opens a SimpleListDialog titled "钱包类型" by mapping canAddWalletTypeList to typeName. The filter button builds its list from walletList's defaultTypeName values. If either tap comes before the property is assigned, Kotlin throws UninitializedPropertyAccessException. The test works around this by catching RuntimeException and retrying, which hides the crash rather than fixing it.

The simplest fix is an isInitialized check at the top of each listener that returns from the click. Early taps are then ignored, and the next tap after loading works. I'm not disabling the buttons or changing the properties to nullable or empty defaults. That would mean touching every place that assigns them, and a guard in the listener covers both buttons with the least churn. Disabling would also need re-enabling in the load callback, which I'd have to find first.

The test must change because performClick no longer throws. It should keep clicking until ShadowDialog.getLatestDialog() is non-null and its decor view contains "钱包类型". That pins down two things: an early click is silent, and a later click opens the dialog.